When editing a single-choice sign-up question, deleting one option scrambles the remaining ones: after typing "有", "无", "办理中" and deleting the first, the saved options are not "无" and "办理中" as typed. Remaining options should keep exactly the text entered.

Each bind of an option row adds another TextWatcher to the reused EditText, and the field's tag is set to the current `position`. A watcher only writes when the tag equals the position it captured. That works while rows stay put. After a delete, though, the later items shift up. A row's EditText is rebound at the same position but to a different model. An old watcher on that field captured the same position and the previous model, so its check still passes. Probably when the field is refilled on rebind, that stale watcher writes the new row's text into the old model, and values end up duplicated or misplaced.

Position is the wrong key. What matters is which item the field belongs to. So I tag the field with `model` and compare by reference in `afterTextChanged`. Stale watchers then hold a different model and stay silent, even when the position is unchanged. A test should add three options, type into each, delete the first, confirm, and assert that the `typeList` result is exactly "无", "办理中".